When a user picks a directions start point, from the source-picker activity or from a search result, the map signals that the directions request was canceled even though it succeeded. The cancel signal should fire only when the user actually backs out, so that state and UI stay correct after a real selection.

Right now, in MapSheetFragment's onActivityResult, mapView.onDirectionsRequestCanceled() runs every time the directions-source request returns, whatever the result code. So a successful pick that goes through onSourceResult is followed at once by a cancel notification. onSearchResultSelected has the same problem: it calls onSourceResult and then calls onDirectionsRequestCanceled right after. The map view probably resets its pending directions state on cancel, which undoes the selection that was just made.

The fix is to cancel only when resultCode is not Activity.RESULT_OK and to drop the cancel from onSearchResultSelected completely, because a selected search result is never a cancellation. MapFragment has the same onActivityResult pattern, so it needs the matching fix: move the cancel into an else branch there. Tests should check that RESULT_OK and a search-result selection do not call onDirectionsRequestCanceled, and that RESULT_CANCELED still does.